The factory for FetchHomeTabsFromNetworkInteractor, like its sibling factories, is typed against the unclear ObjectProvider and Provider2 types instead of the standard Dagger factory and javax.inject provider. It should use the standard injection types so the graph wiring stays consistent across the project.

FetchHomeTabsFromNetworkInteractor_Factory currently implements ObjectProvider and keeps its SectionLoader source as a Provider2. It takes that provider in both the constructor and the static create method and stores it in the sectionLoaderProvider field. Per its doc comment, each get() asks the provider for a SectionLoader and wraps it in a new interactor. The names ObjectProvider and Provider2 are unclear, and they set this factory apart from the Dagger contract. Anything that expects a dagger.internal.Factory or a javax.inject.Provider probably cannot take this factory or feed into it without adapting.

I'll have the class implement dagger.internal.Factory and change the field, the constructor and create to use javax.inject.Provider. That matches what the sibling factories such as FetchHomeTabsInteractor_Factory and UpdateManageTabsListGatewayImpl_Factory move to. Wrapping the old types in adapters would keep the mismatch in place, so I won't do that. The raw, ungeneric form stays as it is. The body of get() still needs a look to confirm it calls the provider the same way. Every caller of create also needs checking to make sure it now passes a javax.inject.Provider. A test should pin down that two get() calls produce two distinct interactors, each built from its own provider call.